The stop flag in SensorDispatchThread is named `running`, but it is set to true by cancel() and the loop exits when it becomes true. Anyone reading it assumes the opposite. The flag should be renamed so its name matches what it means, with no change in behaviour.

In SensorDispatchThread, the volatile field `running` starts as false in the constructor. cancel() sets it to true and then interrupts the thread. run() keeps looping only while it is false and the thread is not interrupted, and it breaks out if the flag turns true after the queue comes up empty. So the flag actually means "stop requested", and the name invites mistakes such as someone calling `running = false` thinking it stops the thread. I'm renaming it `cancelled` rather than flipping its meaning to a real "running" flag. A rename keeps every comparison and assignment exactly as it is, so nothing can go wrong, whereas inverting the logic touches each condition and could break shutdown.

DispatchThread and PollThread use the same pattern, including PollThread's several early-return checks, so they get the same rename for consistency. A test should check that cancel() still makes run() return promptly, both when the queue is empty and when it has frames, and that the thread is not running after a join.